The photo-taking screen no longer builds: it still imports the cloud client and OCR callback from an old network package, and its camera-failure dialog listener uses callback names the shared dialog helper no longer has. It should compile again, and a failed camera open should still end the screen whichever way the dialog closes.

Today TakePhotosActivity imports CloudClient and OcrCallback from milevex.network. Other classes import them from milevex.client or milevex.net, so the screens disagree on where the client lives. The dialog helper's listener now declares onFirstButton, onSecondButton and onDismiss. The activity still overrides onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, and those no longer match. I point the imports at the single cloud package, which the other callers are moving to as well, and rename the overrides instead of keeping an adapter for the old names.

The camera-failure dialog passes a single confirm button. In the helper, that button is the negative one and calls onFirstButton. onSecondButton never fires with one button. Closing without a choice, by back press or an outside tap, goes to onDismiss. So the old "third" slot becomes the dismiss path. All three still call onCameraOpenFailed, and no close route should leave the screen open over a dead camera. The helper only calls onDismiss when no button was pressed, so confirm does not trigger it twice.

Any other DialogUtils callers probably need the same rename. A test should check that confirm and back-dismiss each call onCameraOpenFailed exactly once.